When a MultiCondition rejects a child because that child already sits above it in the parent chain, it throws an IllegalArgumentException but leaves the child pointing at the wrong parent. The failed call should leave the condition tree exactly as it was. Also, SQL built from conditions should list child conditions and expressions in the order they were added, not in hash order.

Today, when a child condition is attached, the code first calls childrenCondition.setParentCondition(this), because isParentCondition walks up from the child's parent, which must already be this. If that walk finds the child above this, for example after root.and(a) then a.and(root), the IllegalArgumentException is thrown, but root keeps a as its parent. Catching the exception leaves a corrupt tree with a cycle in the parent links, so later walks can misbehave. I keep the set-before-check order, since the check depends on it, and save the old parent from getParentCondition() first. I restore it just before throwing. If the child had no parent, previousParent is null, and restoring that is correct.

Separately, childrenConditionMap and expressionMap are HashMaps keyed by OperatorWrap, so iterating them, probably when the SQL clause is assembled, follows hash order. The generated text and the SQLParameter order can then drift from the order the caller used. Switching both to LinkedHashMap keeps insertion order with no other change to the code. Tests should check that root.and(a); a.and(root) throws and that root.getParentCondition() is afterwards what it was before, null or a real parent. They should also check that several conditions and expressions come out in the order they were added.